The static field on the Airport screen that holds the selected airport's three-letter code is called `city`. That name is misleading, because it stores values like "LAX" or "SFO", and it sits beside `cityid`, which is the real city identifier. Readers confuse the two. The field should be named for what it holds, with every reader and writer and every test following.

Today `Airport.city` carries the airport code. AirportFinder and MyTripsDetails set it from the record's "s_code" field. Tabviewapp persists it under "airport_code_more". FlightInfo copies it into `FlightsActivity.flightfromcode` and `flighttocode`. Meanwhile `Airport.cityid` holds a numeric id such as "2442047". So `city` versus `cityid` reads as two forms of one thing, and that is wrong. Renaming the static to `code` makes each assignment read correctly. The alternative is to leave the field and add a comment, but that leaves every call site misleading, so a rename is the better fix.

This is a pure rename. The preference key "airport_code_more" is already named for a code and stays as it is, so saved prefs keep loading. The Airport class's own declaration and any other users still need updating. In the tests, AirportTest, AirportFinderTest, MyTripsDetailsTest and AppStartTest should assert on `Airport.code` with the same expected values. That pins down that the recent list, the finder, my-trips and restart-from-prefs still carry the code through.